When I open the Smart Analysis ("Akıllı Analiz") tab of an event that has no analysis, such as the Fenerbahçe Beko basketball match, the screen stays blank. It should show the "no analysis for this match" message so users aren't left guessing.

In SmartFactsPresenter's success callback, when the built list is empty, the presenter calls showMessage2 with R.string.smart_analysis_error_text. It then calls view?.hideLoading() unconditionally, after either branch. The message never reaches the screen, so hideLoading probably does more than hide a spinner: it likely also resets or hides the error-state view that showMessage2 just filled. I'm not going to reshape the view's hideLoading, because other callers may rely on it. Instead I'll call hideLoading only in the non-empty branch, right after showItems, and let the empty branch end on showMessage2. One thing still needs a look: showMessage2 must itself take down the loading indicator, or the spinner will stay up behind the message. The onError path is a separate callback and is out of scope here.

For the test, I'll add one to MatchCardJobTest. It goes to the second footer tab, taps "Basketbol", opens Fenerbahçe Beko (event 1007, which has no analysis), then "İstatistikler", then "Akıllı Analiz". It asserts that the screen contains #textViewErrorState with "Bu maç için analiz bulunmamaktadır.", which is probably the text of that string resource. That pins the exact view and text, not just that something appears.